The dialogs built on BaseDialog reach their view binding through a getBinding() call. Every dialog and helper that touches it should read the base class's binding property instead, so call sites are idiomatic Kotlin and consistent across the dialogs. The behaviour and the casts to each concrete binding type should stay exactly as they are.

In ScratchcardBuyCountDialog, onCreate, the method that takes the count list and price, and updateSummary each fetch the binding with getBinding() and cast it to ListPanelBinding. That cast is what gives access to titleView, listView and the summary texts. Other dialogs and helper classes follow the same pattern. ScratchBuyCountItemListener, GameSelectListener, CountdownObserver and DialogRunnable reach into their host dialog from outside. I'm switching all of these to the binding property. Outside callers use it as outer.binding, so the property has to be visible to them, probably public or internal on BaseDialog, and not protected.

Each local here is itself named binding, as in val binding = (binding as ListPanelBinding). Inside its own initializer the local is not yet in scope, so the right-hand side resolves to the member property and nothing changes at runtime. It may draw a shadowing warning. I'm keeping the name so the rest of each method stays untouched. A test should check that these screens still inflate, that the casts still succeed, and that updateSummary shows the same text as before. It should also confirm that no remaining getBinding() callers elsewhere break the build.